On the MP4 player screen, the loading indicator and the "no video" text should no longer have their visibility driven through data binding from the view model's playLoadingViewVisibility and playNoVideoVisibility fields. The layout for this fragment is meant to bind no expressions, but the binding class still observes those two fields and overwrites both views on every rebind. That can fight with the page setting visibility itself. The binding should keep finding the views by id and keep accepting a view model, but it should leave both views' visibility alone.

Today the binding class for player_fragment_player_mp4 does two jobs. It locates the views by id, with the root found by its layout tag. It also registers two observable local fields, which is why the superclass receives 2. Local field 0 is playLoadingViewVisibility on bit 0x1, and local field 1 is playNoVideoVisibility on bit 0x2. A new view model sets 0x4 and a full rebind sets 0x8. In executeBindings, masks 0xd and 0xe decide whether to re-read each ObservableField, re-register it, and push the unboxed value into playLoadingView and tvNoVideo with setVisibility.

The problem is that the binding holds on to these views. Any rebind rewrites their visibility: invalidateAll or a new view model rewrites both, and a change to either field rewrites that field's view. A null view model or a null field unboxes to the safeUnbox default. If the page or something else wants to show or hide the spinner or the text directly, the binding can silently undo that. The layout is supposed to carry no expressions, so this class should match it.

I could keep the observation and just stop writing to the views. That would leave dead registrations and dirty bits that mean nothing. The cleaner route is to make the class look like any binding with no expressions:
- Pass 0 observable fields to the superclass.
- Have onFieldChange always return false.
- Make executeBindings only clear mDirtyFlags under the lock.
- Renumber the remaining flags so setViewModel sets 0x1 and invalidateAll sets 0x2.

The view model variable stays. setViewModel still stores it, still notifies BR.viewModel and still requests a rebind, so existing callers keep compiling and working. The rebind just has nothing to apply. The view lookups in the constructor, from bindings[15] onward, stay unchanged, and the class comment should describe the new behaviour.

Outside this class, whoever toggles playLoadingViewVisibility or playNoVideoVisibility expecting the UI to react probably needs to set the views' visibility directly, or the fields may become unused. That still needs a look in the player page and the view model. The layout XML should also be checked so it really has no binding expressions left for these views. Otherwise the generated class and the layout disagree.

A test should pin down the following:
- Inflating the binding, setting a view model, and executing pending bindings leaves playLoadingView's and tvNoVideo's visibility at whatever the layout or the code last set.
- Changing either ObservableField on the view model has no effect on the views.
- invalidateAll followed by executePendingBindings does not reset visibility.
- setViewModel still makes getViewModel return the model.